Several local variables in the local book repository have names that say the wrong thing, and this makes the folder-browsing and search code hard to follow. A list of sub-folders that are turned into books is called "categories". The loop variable in search is a bare "f". The list of every file in a book folder is called "audioFiles", even though it also holds subtitle and lyric files. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the chapter-listing path, `documentFile.listFiles()` goes into a variable named `audioFiles`. The loop over it then sorts entries into `subtitles` and `lyrics` maps by file name, so the list clearly holds more than audio. The name misleads anyone who reads it, so I'm calling it `files`. In the category method, the folder's sub-directories are mapped into `Book` objects, sorted with a Chinese collator, and handed to `Category(..., 1, 1, url, "")`. Yet the intermediate list is called `categories`, which clashes with the `Category` it ends up inside. Calling it `books` fixes that.

Search has the same problem. It walks the top-level folders, which are the category folders, with a lambda parameter `f`. For each one it filters child directories whose names contain the keywords, ignoring case, and collects them as `categories` before adding them to `list`. I'm renaming `f` to `categoryFolder` and the collected list to `books`. That makes the two levels, category folder then book folder, readable. It also stops the inner `it` from being confused with the outer parameter.

This is a pure rename of locals. No signature, return value or call changes, so other files need nothing. I keep `documentFiles` and `list` as they are, because they are not actively misleading and I want to keep the change small. Since behaviour does not change, no new test is needed. If there are existing tests that browse a category and search by keyword, they should still pass with the same sorted books and the same page numbers (1 of 1).